When a user cancels an update download, the update dialog switches to an error state carrying the download's progress value, so a deliberate cancel looks like a failure. The user should see the offered update again, ready to restart. Retrying after a failure also restarts with the update info already held instead of checking again for what is current. The dialog's states are also split across several loose classes. The wanted outcome: one family of states, each carrying its update info; cancel returns to the offered update; retry runs a fresh check. Nothing should happen once the system installer has been started.

The dispatch class routes several update-dialog actions by index. Index 0 starts an update check: if the checking flow is false, it sets it true, records `lastRefreshMillis` from `elapsedRealtime`, and launches an `UpdateCheckCoroutine`. Index 8 is cancel: if the state is a `DownloadingState`, it stops `installJob` with `f(null)`, clears the field, and stores an `ErrorState` built from the download's `progress`. Index 9 is retry: it casts the state to `UpdateUiState`, reads its info, and if the info is present and not `installed`, it stops the job, clears `installPending`, sets `IdleState`, and launches a `CoroutineTask` that reuses that same info.

The cancel behaviour is the real bug. A cancel is not a failure, yet the dialog shows error text, and the only thing carried forward is a progress number, not the update itself. Retry has a related weakness: it sends the old info straight into a download, so if a newer build came out since, the user still gets the stale one. I am moving to a single sealed `ScreenState` in which every stage past Idle carries its `UpdateInfo`. That lets cancel go back to `ScreenState.Available` with the downloading state's info, so the dialog offers the same update again. It lets retry set `Idle` and launch `UpdateCheckCoroutine`, so a fresh check decides what to offer. I could keep the separate state classes and just adjust the cancel branch, but the `ClassCastException` risk in the retry cast and the `info.installed` flag both come from that split.

With the new states, retry no longer reads an installed flag on the info. It asks whether the state itself is `ScreenState.Installed`, meaning the system installer has already been started. That matches the dialog's meaning better than a flag on the info. The cast to `ScreenState` should always hold, since the state flow probably only ever holds those values. `Idle` reports a null info through the base getter, so retry from Idle changes nothing, as it did before when the info was null.

The flow and job types also become the plain coroutine ones. `MutableStateFlow` replaces `p0`, using `setValue` instead of `k(null, …)`, and `Job.cancel(null)` replaces `f(null)`. `UpdateCheckCoroutine` loses its null middle argument, so its constructor changes to match. I still need to check that nothing else depends on the old three-argument form, and whether the `CoroutineTask` variant 18 has any remaining callers or can go.

Other places move along with this. The unknown-sources action now tests for `ScreenState.NeedsPermission` where it used to test for `Downloaded`. Its missing-settings error becomes `Failed` with `FailReason.NO_SETTINGS`. The update UI takes `ScreenState` in `showUpdateDialog`, takes `ScreenState.Downloading` for the progress view, and takes `FailReason` for the error message. The auto-start effect keys off `Available` and its `autoStart`, which mirrors `info.required`. Anything that still produces `ErrorState` or `IdleState` has to be found and moved over.

Tests should cover the following. Cancel from `Downloading` cancels the job, nulls `installJob`, and leaves `Available` holding the same info. Cancel in any other state leaves both the job and the state untouched. Retry from `Failed`, or from `Downloading`, cancels the job, clears `installPending`, passes through `Idle`, and launches a new check. Retry from `Installed` or `Idle` does nothing. The check action does not launch a second time while `checking` is already true.